The new SKU picker bottom sheet for sale pages has no analytics of its own. Opening it, adding a SKU to the cart and buying a SKU at once all go unrecorded, and the sheet cannot tell which screen the user came from. These events should be logged like the rest of the app's views and cart actions.

The tracker already has the building blocks. logViewPage takes a page name, title, sale page id and a trailing flag, and logAddToCart and logAddToCartFb send cart events tagged with createUniqueId(). currentScreen holds the last screen seen that was not a popup. What is missing is a small set of entry points shaped for the picker, so it does not rebuild those calls itself. I am adding thin wrappers over these helpers rather than new logging paths. That way the events match what the sale page already sends.

The picker view goes through logViewPage with the flag set to true, so it counts as a popup over the page it was opened from. The source page is currentScreen, or "" when nothing has been viewed yet. Since the sheet is logged as a popup, currentScreen should probably still point at the sale page underneath, but I need to check how logViewPage treats that flag. Buy now logs a single unit through the Facebook add-to-cart helper. Add to cart passes the chosen quantity, with a null title becoming "". Tests should check the empty source page before any view, the popup flag on the picker view, and the quantity of 1 for buy now.